When a table is sorted, the selection model's reported minimum and maximum selected indices always come out as the first row whenever anything is selected. They should report the extent of the selection in the sorted order shown on screen, so that scrolling and range operations follow the user's actual selection.

Both loops in TableSorterSelectionModel walk every bit of the `selection` set, keyed by model row, and are meant to track the largest and smallest sorted position among the selected rows. Right now `sortedIndex` is hard-coded to 0 on every pass. So any selection collapses to 0 for both the maximum and the minimum, and the sort order is never consulted. The fix is to translate each model row `i` into its view position. TableSorter has only a sorted-to-model lookup, so I'm adding the reverse, `viewIndex`, built on `order.indexOf`. It is linear per call, which makes each loop quadratic in row count. That is acceptable for now, and keeping the logic inside TableSorter is better than rebuilding an inverse map here.

There is one edge case. `indexOf` returns -1 for a model row that isn't in `order`, which can happen briefly after the model changes and before a resort. In the minimum loop a selected row like that could win the comparison, so the surrounding handling and the initial sentinels need a look. Tests should sort a model and select rows whose model and view positions differ, then check that the minimum and maximum match the view positions. They should also cover an empty selection.